The find screen's message handler checks for a raw number, 70001, to know that a post succeeded. That number means nothing to a reader and can drift from what the sender uses. It should match the project's shared named message code so the hot list refresh stays reliable.

Right now onEventMainThread in FindFragment logs receipt and, when message.what equals the literal 70001, calls getHotData() to reload the hot list. The literal is the only thing that ties this handler to whoever posts the "post succeeded" message. If the sender uses a named value and someone changes it, this handler silently stops refreshing.

The project already has a constants holder, HGConstants in com.solrodex.model. I'll import it and compare against HGConstants.MSG_POST_OK instead of the literal. I'm not defining a local constant in the fragment, because that would just be a second copy that can drift the same way. I still need to confirm that MSG_POST_OK exists and holds the value the sender posts, probably 70001. If it doesn't exist yet, or holds a different value, the refresh breaks.

Behaviour should otherwise stay the same. A check worth pinning down is that a Message with what set to HGConstants.MSG_POST_OK triggers getHotData(), and that any other code does not.